The header lambda and the doc comments in ComposeLambdas are misleading. The docs say the branch is picked "in invoke", but the dispatch method is h. In the header code, the outer container's measure policy is called rowPolicy. The setter used for the composition-local map is called setDensity. The colour-scheme local is called contentColorLocal, and the description's colour is called titleColor. One comment also points at a LOCAL_SCHEME that doesn't match the field actually read. Anyone changing the header or adding a new index gets sent the wrong way. The names and comments should describe what the code really does, with rendering unchanged.

ComposeLambdas picks its branch on the int index: indexes 0 to 17 have their own cases, and everything else, including 18 for CLOSE_BUTTON, falls to the default branch. The javadoc on the index field and the constructor comment both say this happens in invoke, but the dispatch method is h. Someone who follows the comment and searches for invoke finds nothing. The comment warns that a new index above 18 renders the Close icon unless a case is added, so this is exactly where a wrong method name does harm. The ExtraLambdaCache javadoc repeats the mistake by pointing at ComposeLambdas.invoke, so it needs the same fix.

The header branch builds an outer container, then a row holding the bell icon and the "SelnoLix" title, then a short description. The first policy, from x.n_2.e(a1.b_2.h, false), belongs to the outer container, yet it is called rowPolicy. The real row policy comes later as rowMeasurePolicy. With two policies and two nodes, calling the outer one a row makes it easy to mix them up. The composer.p(true) comments about the description being a sibling of the row rather than a third row item only read clearly if the outer policy is named for the box it is.

The setter fetched from y1.j_2.e is passed localMap and localMap2, the composition-local maps read before each node starts, yet it is called setDensity. I'm renaming it to setLocalMap so it matches what it sets. The h2 local l0.h1_2.a is cast to l0.f1_2, and both the accent colour .a and the muted colour .A are read from it, so it is a colour-scheme local, not a content-colour local. I'm calling it colorSchemeLocal. The comment that mentions LOCAL_SCHEME should name the field actually read, l0.h1_2.a. Finally, the long read from .A colours the 10 sp description, not the title; the title uses .a. titleColor becomes descriptionColor.

I could rename h to invoke so the docs come true. But h is probably the method required by q6.e_2, and other callers probably reach it through that interface. Renaming it would break the implementation or force a wider change across files I haven't checked. Fixing the comments to say h is local and has no risk. The identifiers in the header branch are all locals, so renaming them touches nothing outside the block.

None of this changes behaviour. setMeasurePolicy and setCompositeKeyHash keep their names and are still used for both nodes. The key-hash update still runs only on insertion or when the remembered value differs from the hash. The arguments, flags (432, 6, 3126) and the startReusableNode/endGroup pairing all stay the same. The one thing to watch is that no new name shadows or collides with another local in the same case. boxPolicy, setLocalMap, colorSchemeLocal and descriptionColor are each new within the block, so that holds. I also have to catch every use of setDensity, since it is passed for both nodes, and every read of contentColorLocal.

Because this is a rename and comment fix, a test should pin down that output is unchanged. The header should still show the icon and title in the accent colour, followed by the description in the muted colour at 10 sp, as a sibling of the row. An index-18 instance should still render through the default branch. A compile check confirms that no stale reference to the old local names remains.